The live TV browser's sidebar does not match the rest of the guide. It always shows an "All channels" row with a count of 0, then a Favourites row, then every category in playlist order. Favourite categories are not moved to the top, and locked categories stay listed even when parental control is on and "hide locked content" is set.

The sidebar should lead with "All Channels" showing a real count, then Favourites, then the favourite categories, then the rest. Locked categories should be marked, and they should disappear only while parental control and hide-locked are both on.

Right now `categoriesFlow` combines the active playlist's live categories with the favourite keys. It maps each category straight to a `CategoryUi` with a `playlistId\u001fname` key, the lock flag, the playlist name and a favourite flag. Nothing is reordered or filtered. The sidebar then prepends two fixed rows, "All channels" with a count of 0 and Favourites. `secondaryFlow` exposes only a pair: parental enabled and the PIN hash. Nothing in this view model knows about the hide-locked setting, so locked categories can never be dropped here.

`ProgramFilterAction` already does what the sidebar needs. It takes a category list, a set of locked ids and a set of favourite ids. It keeps only categories whose playlist matches the given id, or keeps all of them when that id is null. It drops locked entries when the first and third values of the settings triple are both true. Then it emits an "All Channels" row, the favourites and the rest. I would rather feed it than rewrite that ordering inline. It reads `secondaryFlow` as a Triple, so I widen that flow to carry `hideLockedContent` as the third value. That changes the type from a Pair, and any reader of `secondaryFlow` that still expects a pair needs a look. `ProgramFilterAction` should reach the flow through `getSecondaryFlow()` and read `Category` through its getters.

The catch is that `ProgramFilterAction` takes the triple as a snapshot of `secondaryFlow.value`, not as an input. If I only combined the three category-derived flows, toggling parental control would not re-run it. So I combine the category rows with `secondaryFlow` first and discard its value, and every switch change re-emits the rows. From those rows I derive the `Category` list and the locked-key set, and I add the favourites as a set. I pass `listOf(p)` and `p.id` for the playlist filter, which probably keeps every category of the active playlist. The lambda needs an unchecked cast to the three-argument suspend type.

The sidebar itself has to stop inventing its own "All channels" row. It takes the first row from the flow, inserts Favourites after it and appends the rest. It falls back to a zero-count "All Channels" row when the list is empty, so the screen is never bare.

A test should set up one favourite category and one locked one. It should check that the names come out as All Channels, Sports, News, and that only News is marked locked. Turning on hide-locked alone must leave three rows. Turning on parental control as well must drop News. The test then resets both settings.